The settings switch listener still carries a branch for chip groups: any kind outside 0 to 9 casts its target to a ChipGroup and runs chip-group selection logic. Nothing in the program builds this listener on a chip group, so that branch is dead weight. It keeps a Material chip import alive and makes the class comment claim that target must match kind. The listener should only cover the settings preferences it actually writes, and its comment should say only that.

Today onCheckedChanged switches on kind. Each case from 0 to 9 writes one SettingsActivity preference. For example, the vibrate case encodes the boolean through AppPreferences and commits it. The default case is unrelated. It casts target to ChipGroup and, unless the group's n flag is set, enforces the group's single-selection rules. It re-checks the last chip when nothing is left checked and j is set. When i is set, it unchecks the previously recorded chip in m, and it clears m when the recorded chip is unchecked. The class comment and the comment on kind both describe that default as serving a chip group.

The plan is to move that branch aside unchanged, not compile it, and drop it here. The moved copy records that nothing creates this listener on a ChipGroup. I could keep the default case and just guard the cast, but that keeps the chip-group import and a code path nobody uses. Removing it also frees the listener from depending on com.google.android.material.chip.ChipGroup, which is in line with the TaskRunner cleanup that strips library kinds and their imports. After the removal, a kind outside 0 to 9 simply falls out of the switch and does nothing, instead of throwing a ClassCastException on a non-chip target.

Before removing it, I still want to check every place that constructs this listener and confirm that no kind outside 0 to 9 is passed. I also need to update the class comment and the comment on kind. A test should check that toggling each kind writes its preference, and that an unknown kind leaves preferences untouched and throws nothing.